Checking "Top rated", switching to "New releases", then checking "Top rated" again adds the same books to the top list a second time. The list should show just its first page once, in order, with the loading indicator hidden, so that switching tabs does not duplicate entries.

Today the radio listener shows the top section and calls setTop on every check. The GetTotalVotes callback never clears topBooks, so each call appends to the existing entries. The code comment says only a TOP-direction refresh replaces the list. SingletonInAppBilling's last top id is probably left where the previous load stopped. I will not clear topBooks inside the callback, because a BOTTOM refresh relies on appending the next page there. Instead, the radioTopRated case resets the last top id to 0 and sets topBooks to a new list before calling setTop, so each check starts from the first page. The per-book fetches complete in any order, so I will keep topBooks sorted by net votes as each book arrives, and I will update the stale comments to match.

The test loads twelve books and checks Top rated, New releases, then Top rated. It asserts that exactly 10 rows appear, titled Book 112 down to Book 103, and that the dialogs helper's settingsDialog is not showing.